In CbgActionBar, setting the filter title a second time crashes the app, either with a list of menu ids or with a single content string. This happens when a screen refreshes its filter. Repeated calls should update the existing filter title in the right area without failing.

Both filter-title setters in CbgActionBar run the same steps whenever mRightLayout is non-null. They call initFilterView, make mRightLayout visible, add the shared mFilterTitle to it, and then fill that title. The add step is unconditional. On the second call mFilterTitle already has a parent, and Android throws IllegalStateException when a view that already has a parent is added again. Whether initFilterView reuses mFilterTitle or recreates it still needs a look. The failing case is probably reuse of the same instance.

My fix is to add the view only when mFilterTitle.getParent() is null, and to leave visibility and the setFilterTitle call as they are in both setters. Removing and re-adding the view would also avoid the exception, but it adds needless layout churn. If mFilterTitle is attached to some other parent, this check would skip it. I assume that does not happen. A test should call each setter twice, and also call one then the other, and check that there is no exception, that mRightLayout holds exactly one instance of mFilterTitle, and that the title shows the latest content.